The TLS socket factory class does not compile. Its constructor passes the key store to its parent socket factory, and that parent constructor can throw an exception the constructor neither declares nor handles. It should build cleanly and report that failure to callers.

The constructor of TlsSocketFactory takes a KeyStore, calls super(keyStore), and then gets an SSLContext for "TLS". Its throws clause lists only NoSuchAlgorithmException, KeyManagementException and KeyStoreException. The parent SSLSocketFactory constructor that takes a KeyStore probably also declares UnrecoverableKeyException, which is checked. Since a call to super must be the constructor's first statement, it cannot sit inside a try block, so catching the exception locally is not an option. Wrapping it in an unchecked exception would also hide a real failure, a key that cannot be recovered, from callers who already expect checked key-store errors.

My plan is to import java.security.UnrecoverableKeyException and add it to the constructor's throws clause. Every place that constructs TlsSocketFactory then has to catch or declare the new exception. Those call sites still need a look, unless they already catch a shared supertype such as GeneralSecurityException. No test is needed beyond a clean build of this class and of its callers.